The save button's click throttling in the card-edit payment screen goes through a helper with unreadable short names (e_2.m, .t, .p, Functions.e/c/d_5), so nobody can tell what it does. Express the same five-second debounce of repeated save taps with readable, standard library calls.

Today the activity calls e_2.m(saveButton), then .t(5000L, TimeUnit.MILLISECONDS), then .p with a lambda that clears focus, hides the keyboard via DeviceUtils and calls submitForm(). It passes Functions.e, Functions.c and Functions.d_5 as the remaining arguments. From the shape, and from a sibling activity that already pairs the same calls with ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), this is probably RxBinding's clicks, RxJava's throttleFirst and the four-argument subscribe. Writing it as RxView.clicks(saveButton).throttleFirst(...).subscribe(...) keeps the behaviour: the first tap goes through, and more taps within the 5000 ms window are dropped.

I use the fully qualified RxView name rather than a new import, to match the other activities that get the same edit. The e_2 import then goes. The lambda body stays as it is. A test should check that two quick taps call submitForm once, and that a tap after the window calls it again.